When writing a trimmed video out fails partway, the output file stream and its channel are never closed, so file handles leak and the partial file may stay locked. Both output paths in TrimUtil should release these resources whether the write succeeds or throws.

In TrimUtil there are two places that build a Container with DefaultMp4Builder and then write it. Each opens a FileOutputStream on outFile, gets its FileChannel, calls out.writeContainer(fc), and only afterwards closes fc and fos. A comment above the first site already says it: the streams are closed only on success, so an IOException from writeContainer skips both close calls and leaks the descriptor. I'll wrap the write in try and do the two closes in a finally block, at both sites, and drop that comment since it no longer holds.

I could use try-with-resources instead, but I'm keeping the explicit ordering of closing fc then fos so the behaviour matches the current success path. One edge case: if fc.close() throws, fos.close() is skipped, and an exception from finally would mask the original one; closing the channel normally closes the stream too, so I accept that. A test should make writeContainer throw and check that the stream ends up closed.